The background task that fills the theme filter dialog no longer compiles against the current query and filter types. The query results, the dialog's list of theme items and the earlier selection's column filters are not typed the way this code expects, so the build fails here. The task should build again and still behave as before. It should list each top-level theme with its sub-themes, mark children chosen before the dialog opened, and prefill the postal code and city inputs from the earlier selection. The theme filter is unusable until it builds.

The task clears fragment.topicItems and loads the top-level themes with FirmThemeQuery. For each one it runs a ThemeQuery on the entity's uuid and wraps the result with ThemeItem.fromEntity. It then walks topicItems twice: once to mark earlier child selections by parent code, and once to call addThemeRow on the fragment. It also walks initialSelection.getColFilters() to prefill postal code and city. The code assumes loadAll returns ArrayList<Entity>, topicItems iterates as ThemeItem, and getColFilters iterates as Map.Entry<Integer, ColumnCondition>. None of that holds any more, so compilation fails.

loadAll probably now returns a list typed with a wildcard bound on Entity. I'll declare both result variables as ArrayList<? extends Entity>. The for-each over Entity still works with that. ThemeItem.fromEntity's parameter type still needs a look to be sure it accepts the wildcard list. topicItems and getColFilters probably come back raw or too wide, so I'll cast at the two loops over topicItems and at the getColFilters loop. I could instead tighten the field declaration or the filter's return type. That touches code other callers share, though, so I'll keep the fix local here for now. The unchecked cast warnings are acceptable for now. Some of the related files get the same kind of local casts.

The task calls addThemeRow on the dialog from outside its class, so that method has to go from private to package-private in ThemeFilterDialog. The lookup against initialSelection and the null and empty checks on firmThemes keep their current logic. As the comment says, if a query throws, topicItems keeps the partial list and onPostExecute only logs.

A test should open the dialog with a few top-level themes and an earlier selection. It should check that each parent appears with its children and that the earlier child uuids are marked. It should also check that column filters keyed by the plz_text resource id end up in the postal code input. A second case with no earlier selection should leave the inputs empty and nothing marked.